The wrapper methods in InvitationRepository have names that do not match the requests they send. submitInvitationUpdate sends a post report. likeInvitation adds a collect. submitInvitationReport cancels a like. submitInvitationVote adds a follow. submitInvitationCollect deletes a post. removeInvitation adds a like. replyInvitation cancels a follow. Anyone reading HotContentPresenter cannot tell which call does what, and the mismatch makes wrong wiring easy to introduce. Each repository method should be named after the endpoint it calls. Behaviour must not change, and callers and the cross-reference comment in CommunityRepository must follow the new names.

Every method in this part of InvitationRepository does the same thing. It calls NetAppProvider.getRequestService2(), invokes one service method, and composes the IoMain transformer. The service calls are already correct. Only the Kotlin names on top of them are wrong, and some are actively misleading. removeInvitation actually calls addPostLike, and submitInvitationCollect actually calls deletePost. In HotContentPresenter, requestLike ends up calling model.removeInvitation, which reads like a bug even though it isn't one.

I could invent descriptive names such as reportInvitation or followStudent. Instead I'll mirror the service method names exactly: addPostReport, addPostCollect, deletePostCollect, cancelPostLike, addStudentAttention, deletePost, addPostLike and cancelStudentAttention. That makes the name-to-request mapping obvious at a glance. It also matches CommunityRepository, which already exposes addPostCollect for the same request. The doc comment above addPostCollect here, which says it is the same request as CommunityRepository.addPostCollect, then reads naturally. Bodies, parameter types (post_id: String or RequestBody) and return types stay as they are.

Callers need updating to match. In HotContentPresenter the mapping is: requestCollect to addPostCollect, requestCancelCollect to deletePostCollect, requestLike to addPostLike, requestCancelLike to cancelPostLike, requestReport to addPostReport, requestAddFollow to addStudentAttention, requestCancelFollow to cancelStudentAttention, and requestDeletePost to deletePost. The KDoc in CommunityRepository that points at InvitationRepository.likeInvitation must point at addPostCollect instead. Other presenters or classes may also use these old names. A project-wide search, or simply compiling, will surface any leftovers. Because nothing overloads these names, a missed caller fails to compile rather than silently binding to the wrong request.

A test should pin down the mapping. For each presenter request method, it should check that the matching service endpoint is hit. For example, requestLike should reach addPostLike and requestDeletePost should reach deletePost. That prevents a future rename from crossing the wires again.